Our hand-written Apollo Kotlin query classes (ActivityFeedLoanTaskHomeScreenQuery and the other Query implementations) do not provide the root field that the Apollo runtime expects from an operation. Each one needs to supply it, so the classes build and work with the runtime's caching and normalization paths.

ActivityFeedLoanTaskHomeScreenQuery implements Query by hand. It overrides document(), id() and name(), along with adapter and serialization members, but it has no rootField(). The Apollo runtime probably needs every operation to describe its root selection, for example when normalizing responses into the cache. Hand-written classes that omit it either fail to compile against the interface or fail at runtime. The same gap is present in GetPartnersForLoanQuery, TotalLoansQuery, AppUserQuery, DynamicLettersQuery and the other queries, so I am adding the same override to all of them.

Building a complete compiled selection tree for each query would mirror what codegen produces. That is a lot of work and hard to keep in sync with the hand-maintained documents. I am choosing a minimal root instead: a CompiledField named "data" whose type is an ObjectType named "Query", built with the Builder APIs. That needs imports of CompiledField and ObjectType.

The trade-off is that this root carries no sub-selections. Any feature that walks selections, such as the normalized cache, probably won't see nested fields, and I still need to check how those features cope with an empty selection set. A test should confirm that rootField() returns name "data" with type name "Query", and that an existing query still executes and parses through its adapter.